Several identifiers are misspelled: the manifest parser field in `ResourceResolver` (`manisfestParser`), `assignParamater` in `ErrorViewModel`, and `checkAllNexSubtitle` in `SummaryDTNode`. The parser field's type is also written out in full. Please correct the spellings and tidy the declaration so the code reads and searches cleanly, with no change in behaviour.

In `ResourceResolver` the private field `manisfestParser` is declared with the fully qualified `ManifestJSONParser` type. Its one use I'm changing is where the fetched manifest content is parsed and stored in `manifestStore` under `manifestURI`. The misspelling only hurts readability and grep. The long qualified type sits oddly next to the short types of the other injected parsers. I'll fix the spelling and use the short type name. That needs `ManifestJSONParser` to be resolvable here, either through the same package or an import, and I still have to confirm which. `Lokator.instanciate` is spelled oddly too, but it belongs to another API. Renaming it would touch every caller, so I leave it alone.

In the same pass I fix `assignParamater` and `checkAllNexSubtitle`. `assignParamater` is internal and is called from `ErrorNode`, so that call site has to change with it. `checkAllNexSubtitle` is private, so only its call in the title-visibility check changes. Any tests that reference the old internal name probably need the same update. Nothing in the logic changes. A clean compile, plus the existing tests for manifest loading and error view models passing, is what should confirm it.